Every item element class, the Shadium tools included, stores its registered item in a static field called `block`. That name is misleading, since these are items, not blocks. The field should be called `item`, so that code referring to items like ShadiumIngotItem or FerventFireSwordItem reads correctly.

In ShadiumShovelItem the @ObjectHolder field for "terridus:shadium_shovel" is a static final Item named `block`. Forge fills it in after registration. The tool tier's repair ingredient, func_200924_f, builds an ItemStack from ShadiumIngotItem.block every time it is called, and the comment there names that field. The name seems to have been carried over from block elements. It misleads anyone reading item code, and most of all in tests that look up `ShadiumSwordItem.block` and the like.

The rename has to happen everywhere at once. Renaming only the ingot's field would break every reference to it, so each item element renames its own holder field and every reader moves with it. That covers the Shadium axe, hoe, sword, pickaxe and shovel, the Shadium and GlowingShell armor repair ingredients, the tools item group icon, and ItemTest. Other item classes and any code that still uses `.block` need a look too. The lazy lookup and the ObjectHolder behaviour stay as they are. The tests already check that the tools have durability 3000, are repaired by the ingot but not by the glowing shell, and that the sword's attack damage is 26. They only need the new field name.